Several static helpers in Loader still have placeholder parameter names such as param0 and param1. They say nothing about what the argument is, which makes the loading code hard to read and review. The parameters should get descriptive names, with behaviour left exactly the same.

Loader has three helpers with opaque parameter names. newFileString(byte param1) puts the byte at index 0 of a two-byte array and a zero terminator at index 1, so the argument is one character and becomes c. copyOf(short[] param1) copies four shorts, which matches the x, y, width, height layout that Globals.newShort4 builds, so rect fits. loadBinFile(byte param0) switches on the value to pick a file such as "app.bin", so file describes it. The same kind of renaming is going on in ByteString, Globals and ColoredItem, and these names follow that style.

This is a pure rename of method-local parameters. Signatures keep their types and arity, so callers and overload resolution are untouched. No other file needs to change because of this one. I only need to make sure every use inside each body is updated, including the switch selector in loadBinFile. A compile plus the existing behaviour checks are enough. Any test should confirm that copyOf copies all four elements and that newFileString still terminates with a zero.